The list-item helper in our adapter2 package names its setters setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setOnClickListener2 and setChecked2, while its siblings, such as setVisible and getView, carry no suffix. The "2" means nothing to a reader, looks like a leftover duplicate, and makes every adapter in the player, commenter, message list and director screens harder to read and write. We would like these helpers to use the plain, expected names, with no change at all in what any list row shows or does when tapped.

The adapter2 ViewHolder exposes a small set of chainable helpers. Each finds a child view by id, applies one setting (text, image resource, background color, background resource, click listener or checked state) and returns the holder. Six of them end in a "2" suffix, while setVisible and getView, which sit in the same class and are used on the same rows, do not. I cannot tell what the suffix was meant to mark, and nothing in the method bodies sets them apart from what the plain names promise. Every screen that builds a row with this holder has to type the suffix, which makes the call sites look like they are reaching for a special variant when they are not.

The fix I want is a straight rename of those six methods to setText, setImageResource, setBackgroundColor, setBackgroundResource, setOnClickListener and setChecked, with the bodies untouched. One alternative is to keep the suffixed methods as deprecated wrappers beside the new names. I am not doing that, because all the callers live in this project and can be updated together, and a pair of names for every helper would leave the same confusion in place. Another option is to leave the helpers alone and call findView or getView directly at each site, but that throws away the chaining the class already offers.

Before renaming I need to confirm that ViewHolder does not already declare a method with any of these plain names and the same parameter types. If it did, the rename would not compile, or, with differing parameter types, it would quietly create an overload that resolves differently at call sites. I also note that PlayerActivity spells out com.zennovik.ysddy.ui.adapter2.SingleTypeAdapter in full, which probably means a second adapter family with its own holder exists elsewhere. That one is outside this rename, so I will check that no caller of the other holder gets rewritten by mistake.

In this file the call sites are the episode-number grid, the two comment list adapters and the share sheet. They switch to the plain names while the arguments stay the same. That keeps the existing logic as it is: the cell highlighted is the one where getPosition() + 1 == currentSetNum, both branches still set a background so a recycled cell does not keep an old highlight, and the like and share click handlers are unchanged. CommenterActivity, MessageListActivity, MoreDirActivity and HotDirListFragment need the same treatment. Any other user of setBackgroundResource2 or setChecked2 still needs a search, because they go away too and any caller left behind will break the build.

setChecked keeps its cast to Checkable, so it still throws ClassCastException when the view does not implement Checkable. The rename does not change that contract. The other setters likewise keep their implicit casts to TextView and ImageView.

Verification is mainly that the whole project compiles with no leftover suffixed calls. For behavior, a test or manual pass should confirm that each list still renders and responds as before. In the episode grid, the entry for the current set number gets the #BEFFFC background and every other entry gets white. Comment rows show nickname, decoded content, formatted time and like count, and a tap on the like area still raises the count. Share rows show their icon and label and route by type. Gender icons in the director and commenter lists still follow sex == 1.